The settlement and resume tests currently write order nodes into the Wilddog tree by hand before each scenario. The settlement tests put the fare under orders/<id>/subtotal, and other tests put whole order nodes or update them. The back-end is what writes the orders' nodes, so these seeded writes are fake. They can hide bugs where the app reads a fare or state that nothing real would have put there. The tests should drive the same path production does and rely on what the back-end itself publishes. Nothing should be planted in Wilddog from the test side.

In this test class, the settle helper takes the order row and a subtotal string. It saves the order at step 2 with a waiting time of "00:45:00". It then writes the subtotal to the Wilddog node for the order before building the SubmitOrderActivity intent. The two callers pass "79" for order 6502 and "39" for 6505. The first test asserts that tv_shouldCharge reads "79", so that value currently comes from a node the test planted. That is the problem. The Dispatcher helper is being reworded to say the back-end writes the orders' nodes, so a test that also writes them is racing or duplicating the back-end. It may also be covering up a case where the back-end never publishes the subtotal.

I will drop the subtotal parameter and the Wilddog write from settle, update the doc comment so it no longer says the fare is kept on the order's node, and remove the now-unused Wilddog import. The callers just pass the row. I am not adding another fixture path, such as a stub that injects the fare, because the point is to exercise the real back-end-driven flow. The "79" assertion should still hold if the seeded back-end publishes that fare for 6502. That needs a check against the seed and server stub, which I can't confirm from this class alone. The same applies to the 6505 online-payment path, which used to get "39".

Related tests change in the same spirit. OrderPayRemindActivityTest stops planting 6504's subtotal. ValuationActivityTest stops updating 6501's node. Dispatcher.putOrder disappears, and ResumeAfterLoginTest no longer builds order 5102 by hand. The tests should pin down that the settlement screen shows the order id, the fare and the discount as they come from the back-end. The online-payment click should still end in a toast within the polling loop.